The Robolectric journey tests wait for asynchronous work by idling the looper for fixed stretches of time. On a busy machine they flake, and on a fast one they waste time. The tests should wait until the state they need actually exists, up to a bound, and fail clearly if it never arrives.

In SavedLogin, after asking for a token, I spin a hand-rolled loop. For up to 200 rounds, while neither token[0] nor failure[0] is set, it idles the main looper for 50 ms via Shadows.shadowOf(Looper.getMainLooper()).idleFor and calls AppRun.pause(). The other tests do the same thing through AppRun.follow(activity, Duration). They guess a time budget, and OfferTest even wraps that in a repeat(20) retry. Each caller picks its own budget, so the timing knowledge is scattered and fragile.

I want one condition-based wait on AppRun. idleUntil takes a predicate, and followUntil takes a start activity plus a predicate on the activity currently shown. SavedLogin then just states what it is waiting for: a token or a failure. The existing checks after the wait still throw IllegalStateException when no token arrives, so the error text stays meaningful. The java.time.Duration import goes away here and in the other tests except LogoutTest. AppRun still needs a look to be sure it keeps an overall limit, so a predicate that never holds ends the wait instead of hanging the test. The updated tests pin down the behaviour, since each one now waits for a view or state it then relies on.